Reminders whose database id starts with the digit 1 (such as 1, 15 or 123) are looked up under the wrong id when deciding whether they are due today. So they silently never fire. Each check also leaves a database cursor open, leaking resources over time.

Right now scheduleIfDue decides whether to undo the 1000000 rescheduling offset by checking whether the id's decimal string starts with "1". That also matches ordinary ids like 1, 12 or 150, so they get reduced by 1000000 and turn negative. getEventById then finds no row, and the method returns false. The fix is a numeric bound: subtract only when id >= 1000000, which matches what the comment says the offset is for. This probably still assumes real database ids stay below 1000000. A test should pin down that ids 1, 15 and 999999 pass through unchanged, and that 1000042 maps to 42.

The method also opens a fresh ReminderDatabase on every call and never closes the Cursor it gets back. That holds even on the early-exit and exception paths. I'll use ReminderDatabase.getInstance instead of constructing a new helper. I'll declare rCursor before the try and close it in a finally block, guarded against null because getEventById can throw before assigning it. The catch-all still returns whatever dueToday had reached.